The date dialog should open on today whenever the preset value is not a real calendar day. A string like "2024-13-45" has the right shape but names no real day. Today such a string is quietly rolled over into some other date, so the picker opens somewhere unexpected.

DateSelectDialog parses the preset with a SimpleDateFormat of "yyyy-MM-dd" and sets a Calendar from the result. It is wrapped in a try, so an empty string fails to parse and the dialog probably falls back to today. But the formatter is lenient by default. "2024-13-45" therefore does not throw. Month 13 and day 45 roll forward into a date in 2025, and the picker shows that date instead of today. I turn leniency off on that formatter. Then out-of-range fields throw, and the existing fallback runs. I don't add range checks on the picker side, because the parser already knows the calendar rules, including month lengths.

In DialogTest, the "not a day" case currently uses "". That string never reaches the rollover path. I change it to "2024-13-45", which proves the rollover is gone. Selecting should then report today's date as formatted with yyyy-MM-dd. The valid 2025-06-01 case should still pass unchanged.